The user create/edit screen does not build against the project's real dependencies. Its imports and types point at packages and classes that do not resolve: the dependency modules, the alert dialog, the session holder, property copying, the downloader and email validation. Every view and string binding lacks its resource id, and the expansion layout is wired through calls with unclear names. Removing a user's permission also links it again instead of unlinking it. The screen should compile against the project's modules and libraries, bind every field to its layout id, and handle permission removal, deletion and update correctly.

As the code stands, this activity imports its Dagger modules from a bare `modules` package. It uses `DialogAction` for confirm and progress dialogs, `ApiClient` as the type of `sessionStore`, `PropertyCopier` to copy `User` into `ManagedUser`, `Downloader` for spreadsheet downloads and `EmailAddressValidator` for email checks. The sibling activities are moving to the `app.modules` package, to `SweetAlertDialog`, to Gson, to commons-beanutils `BeanUtils` and to commons-validator `EmailValidator`. This screen has to follow the same set or it will not link. The call shapes already fit those libraries: `getProgressHelper().setBarColor`, `setTitleText`, a `getInstance(false)` validator, `copyProperties` throwing `IllegalAccessException` and `InvocationTargetException`, and `getDefaultInstance()` on the downloader. So I can mostly swap types without touching logic. The progress dialog constructor keeps its type argument of 5.

The ButterKnife annotations are the other blocker. Every `@BindView` and `@BindString` is bare, and ButterKnife needs a resource id. I'll give each field the id that matches its name, such as `R.id.txtUserName`, `R.id.spinnerMapLayer` and `R.string.defaultLatitude`. Before settling on them I still need to check the layout XML, because a mismatched id would only fail at runtime. The Saripaar annotations (`@Order`, `@Length(min = 4)`, `@Min(-1)` on the device limit, `@Min(0)` on the user limit) stay as they are. Validation order and bounds should not change.

The expansion layout is wired through `Y` and `Z`, which are unclear names. Given what they receive, a no-op indicator callback and `scrollToLatitudeOnExpand`, they are probably the indicator-listener and expansion-listener registrations. I'll call `addIndicatorListener` and `addListener` so the intent reads directly. In the component builder, `sharingModule(new SharingModule())` goes away and a `MapModule` is supplied instead, through the builder's `setMapModule`. The injector for this activity already depends on `MapModule`-provided factories, so the component needs that module. The download path moves from `BaseActivity.getDownloadDirectory` to `BaseActivity2.getStoragePath`. I should confirm that it returns a path ending in a separator, because the filename is concatenated straight onto it.

There is also a real behavioural bug. `onPermissionRemoved` calls `dataPresenter.linkPermission`, which re-links the permission the user just removed. It should call `unlinkPermission`. In the same block, `onPermissionDeleted` and `onPermissionUpdated` call `removeItem` and `refreshItem` on the recycler fragment. Those calls drop or redraw the row rather than reflect the link state. The selection list needs to deselect the id on delete and select it on update, so the checkboxes mirror the server. Both callbacks keep their null check on `recyclerFragment`.

I considered keeping thin wrappers under the old names so fewer call sites change. That would leave this screen on a different vocabulary from `UserShowActivity` and the report screen, which import the library types directly. It is better to use one set of types across the feature. The dialog callback signatures (`sendReportEmail`, `confirmExtendExpiration`, `sendValidityUpdate`, and the anonymous listener that opens `UserShowActivity`) have to change to take `SweetAlertDialog` and `OnSweetClickListener`. The helper methods they are passed to probably need the same change in the base activity.

For tests, I want a check that removing a permission ends in an unlink call, not a link. After delete and update, the fragment's selection state should match. An instrumentation test should confirm that every bound view is non-null after `ButterKnife.bind`. Validation still needs to reject a three-character username and a user limit below 0, while accepting a device limit of -1. The managed-user conversion should still copy properties without throwing.